The test for TcvatIncomeRuleDataSourceUpgradeService counts rows in t_tctb_datasource_pkrules by querying an algo DataSet and calling count on it. It also builds its filter text by gluing the NEW and MARKER ids straight into the SQL. I want the counting helper to return an exact row count straight from the database, with the ids passed as bound parameters rather than as literal text. That way the upgrade test checks real row counts the same way each time, and it no longer depends on the DataSet API for a simple tally.

Right now the count helper runs "select fpkid from t_tctb_datasource_pkrules where ..." through DB.queryDataSet and returns ds.count("fpkid", false). So it fetches every matching fpkid just to count them, and it leans on DataSet counting semantics I would rather not reason about in a test. The callers build the where clause by string concatenation, for example "fbasedataid = " + NEW. That works with numeric constants, but it reads poorly. It also means the literal text of the SQL changes with the values.

My plan is to have the database do the counting with "select count(*) ... where " + where. I run it as a PreparedStatement taken from DB.getConnection(TAXC). The helper takes varargs params and binds them with setObject at position i + 1. It reads the single row with rs.next() and rs.getLong(1), which keeps the long return type the assertions already compare against. Both the statement and the result set go in try-with-resources. I should check whether the connection DB.getConnection hands back must itself be closed or is managed by the framework, since the helper only closes the statement. The JDBC calls throw SQLException, so count declares it, and so does repointsMatchingRulesAndAddsTheMarkerOnce. The DataSet import goes away and the java.sql imports come in.

For the call sites, the NEW and MARKER comparisons become "?" placeholders passed as params. The fixed id lists like fpkid in (10, 11) and the "1 = 1" total can stay literal because they carry no varying values. The "<> ?" case still needs care. It counts rows 12–14 whose fbasedataid is not NEW, and that should still give 3. Any row with a null fbasedataid would drop out of a <> comparison, but that is true whether the value is inlined or bound. A count(*) query always returns exactly one row, so rs.next() is safe without a guard.

The assertions keep what they pin down. After the first run, rules 10 and 11 point to NEW. One MARKER row is added for each of fid 1 and 2. Rules 12–14 are left untouched, and the table totals 7 rows. After a second run the total is still 7 and there are still only 2 MARKER rows, which proves the upgrade is idempotent. If the other test in this class uses count, it has to be updated for the new throws clause as well.